On the spread-advertise screen, tapping the choose_state control should reach the activity's onClick handler so the selected advertise can be opened. Rapid repeated taps should be absorbed so the action does not fire twice.

The view binder for SpreadAdvertiseActivity binds the screen's fields, and its unbind nulls them (permissionLayout, flUserPermission, emptyPagePopularize and others). It has no listener type that hands choose_state clicks to the activity. The activity now keeps the selected advertise's id, the one choose_state opens, so the click has to reach target.onClick with the clicked view.

I will add a named static class, ChooseStateClickListener, extending butterknife's DebouncingOnClickListener, because that base class already filters repeated taps. Its doClick just calls target.onClick(clicked). I'm using a named static class to match the activity's new static listener classes for load-more, refresh and item click. The constructor takes the binder but only stores the target; the binder is unused. I still need to check that the bind step creates this listener and sets it on the choose_state view, because nothing here does that yet.

A test should show that one tap calls onClick exactly once with the tapped view, and that a fast double tap also produces a single call.